The purchase mapping code and its previews no longer match the current shapes of the UI models and shared components. OrderInfo and LineInfo fields, and several design-system parameter names, have been renamed, so the code fails to compile. It needs to line up again, and the mapping helpers should stop being exposed outside the module.

Right now Order.toOrderInfo fills OrderInfo with hasAlert and numItems, and Line.toLineInfo fills LineInfo with imageUrl. Those presentation models now name these fields isAlert, linesCount and image, so the mapper has to use the new names. The values stay the same: isAlert is still true when alert is non-null, linesCount is still lines.size, and image still carries the line's image. Purchase.toPurchaseInfo and Int.toReturnsFooter are public today, although they are probably only used inside this feature. I want to make them internal to match MyPurchasesScreen and the preview provider, which are also becoming internal.

The same renaming touches other call sites. The preview provider needs the new OrderInfo and LineInfo argument names, and the screen has to follow renamed component parameters such as FullScreenAnimatedLoader's visible and PurchaseItem's purchaseInfo. None of this should change behaviour. The existing toReturnsFooter contract has to keep holding: more than 1 gives ReturnsFooter(true), exactly 1 gives the default, and 0 or below gives null. A mapper test should pin that contract, and it should also check that isAlert and linesCount are derived from alert and lines.